The receivers carry their own in-house copy of log4j's XML decoder and use the `Decoder` interface from `org.apache.log4j.spi`. We want them to use the decoder and `Decoder` interface that the log4j receivers companion library provides, so we stop maintaining a duplicate of upstream code.

Today this receiver, and at least one other in the receivers package, imports `XMLDecoder` from our own `com.braterio.logfaces.server.log4j` package and types it against `org.apache.log4j.spi.Decoder`. The log4j receivers companion puts an equivalent `XMLDecoder` in `org.apache.log4j.receivers.xml` and its `Decoder` interface in `org.apache.log4j.receivers.spi`. Pointing the imports at those and leaving the rest of the class alone is the least invasive route, because the type names stay the same. I could leave our copy in place and only swap the interface, but that would keep the duplicate alive. `Logger` and `LoggingEvent` still come from core log4j.

The build probably needs the receivers companion jar as a dependency. Our local `XMLDecoder` can likely be dropped once nothing else references it, but that still needs a search. I also need to confirm that the upstream decoder's methods match what this receiver calls when it decodes received data into `LoggingEvent`s. A test should feed a sample XML event through the receiver and check that the decoded events have the same logger, level and message as before.